The Java click handler for the buyer-order checkout screen does not build against CreateBuyerOrderViewModel. It reads and writes the view model's mutable LiveData holders and plain state as fields: orderRequestData, statusData, isLoadingData, isPickupData and others. The Kotlin view model only offers those through generated getters and setters. I want this Java code to compile and work against the view model as written, with the read-only LiveData views staying as they are. The order submission path is the screen's main action, so it needs to build and be testable end to end.

Every state holder in CreateBuyerOrderViewModel is currently a plain Kotlin property, so Java sees it only through an accessor such as getOrderRequestData() or isPickupData(). This applies to the MutableLiveData backing fields (productsData, orderRequestData, storeIdData, sourceData, courierData, quantitiesData, statusData, isLoadingData, isCourierEnabledData, isPickupData) and to the vars (productTypes, store, deliveryType, paymentMethod, productsById). The Java ClickHandler uses field syntax throughout, for example viewModel.orderRequestData.getValue() and viewModel.statusData.l(...). That does not resolve against a Kotlin property. The read-only LiveData views, storeId and source, are reached through getStoreId() and getSource(), which already exist, so those call sites only need to call the getter.

I could rewrite every Java call site to use the getters, but the handler touches these holders many times, and it is easier to check against the field-style code if it stays that way. I will annotate the backing holders and the relevant vars with @JvmField so Java sees real public fields. That works here because the class is final, none of these properties is private, open or overriding, and none has a custom accessor. I leave the public LiveData views, courierRate, addressFields, addrStreet and dependencyLazy as properties, because the Java code does not need them as fields. Kotlin callers are unaffected, since property syntax now compiles to direct field access.

Edge cases are minor. The vars keep their default initialisers. A Java caller can now reassign store or productsById directly, which was already possible through the setters. The MutableLiveData values can be set from Java with setValue, which must run on the main thread, as before. In ClickHandler I need to replace the unclear .l(...) calls on the LiveData fields with setValue. Other Java files that reach into this view model, and the ProductsAdapter fields that get the same treatment, still need a look so that nothing is left on an old accessor.

For a test, a Robolectric case should build the view model through Koin, fill productsData with a small cart, increment quantities and call rebuildOrderRequest. It should then assert the computed totalPayableAmount and totalWeight on orderRequest. After that it should request domestic rates against a stub server and check that courier is populated. The test should also cover submitting an order with a courier rate, and an order the service refuses, through statusData.